Some local variable names in the fix-order screen are unclear. The parsed list of extra sub-orders is called `m`, and the free-text fee value is called `aDouble`. Readers have to work out what each holds. They should be renamed to say what they contain, with no change to behaviour, to match the naming cleanup going on in other screens.

This is a rename only. When the reply's `SubExtraOrder` element is a JSON array, the code parses it with Gson into a list of `NetOrderModel.SubOrder.SubExtraOrderBean`. It stores the list in `m` and passes it to `addViewData`. Any parse failure is swallowed by the empty catch. Later, when `mEditTextFree` has text, the code turns it into a `Double` named `aDouble` and adds it to the running total through `CalculateUtils.add` before showing the result in `mTextViewMoney`. The names `m` and `aDouble` say nothing. I'm renaming them to `subExtraOrderBeans` and `fee`, which match the bean type and the field they come from.

Both variables are local and used right where they are declared, so nothing else in the file or in other classes refers to them. I'm not touching the swallowed exceptions, the `Double.valueOf` parsing or the string building for the total. Changing those would go beyond a rename. A test would only need to show the same result as before: the same rows get filled from `SubExtraOrder`, and the same total is shown with and without a fee entered.